HeadToHeadStat and its sibling model classes use an annotation named n and a base class com.google.api.client.json.b, names we cannot match to the Google API client library we build against. The models should use that library's real JSON annotation and base class so head-to-head stats parse and serialize correctly.

Right now HeadToHeadStat imports com.google.api.client.util.n, marks its drew, lost, newRating, oppRating and won fields with @n, and extends com.google.api.client.json.b. It is unclear what those single-letter names point to. The library's public JSON mapping works through @Key on fields and a GenericJson base class, so I am switching to those. I could add local classes named n and b to satisfy the references, but that would not hook the fields into the library's parser. The field types stay as they are, and nullable Integer values should still come through as null.

The same fix is needed in the other models. Stats, Player and GameState need it too. JsonString replaces h on the Long fields, and Data.nullOf replaces h.i in the collection's static block. A test should parse a JSON head-to-head object, both on its own and nested in Stats.headToHead, and check every field survives a round trip.